The station picker and the line-time screen agree on two sets of integers by convention only. The picker's tabs are 0 for recent used lines and 1 for stations, and that tab number goes back to the caller in the "resultCode" extra. The line-time screen launches the picker with request codes 0 and 1 for the up and down stations. All of these are bare literals spread across both activities, so a change on one side can silently break the other. I want each of these values defined once in a shared place and used by both screens, with no change in behaviour.

In SelectStationsActivity, mCurrentTab holds 0 or 1. Several places test it: the search filter, where tab 0 re-reads MyLineDatabase and tab 1 filters mStationLists; the tab switch cases; the city-change path, which re-selects the tab only when it is 1; onItemClick, which picks from mStationAdapter on tab 1 and from mUsedStationAdapter otherwise; and the result path, which puts mCurrentTab into "resultCode" and chooses between mUsedStation and mStation on tab 0. On the other side, LineTimeActivity calls startActivityForResult with 0 for the up station and 1 for the down station. Its onActivityResult switches on those same numbers, then checks whether the returned "resultCode" equals 0 to tell a recent pair from a single station.

The problem is that the meaning of 0 and 1 lives in comments only. The code even carries a contract comment on the "resultCode" extra. I'll add named constants to ConstantUtil in com.oblaria.util: TAB_USED and TAB_STATION for the tabs, and START and END for the request codes. Both files will import it. Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. TAB_USED and TAB_STATION have to stay 0 and 1, since the tab position from mTabView is switched on directly. mTabView.setSelectView(mCurrentTab) also takes that value as a position.

I'm keeping the tab constants apart from the request-code constants, even though both pairs are 0 and 1. They mean different things, and merging them would recreate the ambiguity I'm trying to remove. An enum would be cleaner in theory, but it would not fit the int Intent extra, the int request code, or the adapter position, so plain int constants are the better choice here.

Edge cases: the -1 default from getIntExtra must still fall into the non-used branch, and it does, because only an exact match with TAB_USED takes the pair path. The comment saying "resultCode" is "0 used line, 1 station" stays accurate as long as the values don't change. Another caller of SelectStationsActivity that compares literals would probably still work, but it is worth a search. A test should check that TAB_USED is 0, TAB_STATION is 1, START is 0 and END is 1. It should also check that a pick on each tab returns the matching "resultCode" with the right entity type in "resultData", and that the up and down results update the correct station.